The two search-history DAOs name their operations clear() and getHistory(). These names don't match the generic verbs used for wiping and listing a whole table. Rename them to deleteAll() and getAll() so callers see a consistent vocabulary. Behaviour stays exactly as it is now.

Today SearchHistoryDao and DrugSearchHistoryDao each declare insert, clear and getHistory, and their Impl classes override those methods. clear() acquires the shared __preparedStmtOfClear statement and releases it after endTransaction on every path. getHistory() runs "SELECT * FROM SearchHistory ORDER BY time DESC LIMIT 30" for the general table, and the drug table uses LIMIT 10. I am renaming the methods to deleteAll and getAll and leaving their bodies untouched, so the limits, ordering and statement handling stay the same. The prepared statement field keeps its old name, __preparedStmtOfClear. That looks slightly odd, but renaming it adds risk for no gain.

This has to move together in both interfaces, both Impl classes and the interface Javadoc. Every caller of clear() and getHistory() probably needs updating too, and I still need to check them across the project, since @Override will only catch the Impl side. A test should confirm that getAll still returns the newest rows, capped at 30 and 10 respectively, and that deleteAll empties each table.